The attribute registration for the Great Sculker builds its attribute map in a local variable named `ammma`. The name is opaque and tells a reader nothing about what the variable holds. Related code in the mod uses names like `$_dependencies` and `meso` that are just as unclear. The variable should get a descriptive name so the registration reads clearly. Behaviour and attribute values must stay exactly the same.

The registration starts from `MobEntity.func_233666_p_()` and applies six `func_233815_a_` overrides to a `MutableAttribute`. Each call reassigns the result to `ammma`. The built map from `func_233813_a_()` is then passed to `event.put` for this entity type. The logic is fine; the only problem is readability. `ammma` is meaningless, and the comment above it already talks about a builder. Renaming the variable to `builder` makes the code match the comment. I'm keeping the explicit reassignment on each line rather than collapsing it into one fluent chain. That keeps the edit to a pure rename, and the comment mentions the reassignment.

The rename is local to this method, so nothing outside it can depend on the name. The six attribute values (0.3, 7, 10, 7, 1, 6) and their order must stay untouched. The same cleanup belongs in the Sculk Zombie attribute block, in the `$_dependencies` maps passed to the procedures, and in the biome's `meso` effects variable. No test needs to change. A quick check that the entity still registers with the same attribute values is enough to confirm the rename.